The yearly date picker reads its day, month and year inputs through accessors named as if they were a name field, a category spinner and a note field. Reading code such as a "note field" error set to the invalid-year message, or day filters applied to a "name field", makes it hard to tell which input holds which part of the date. That invites mistakes whenever someone touches validation or `setDate`. The picker's code should refer to each input by the part of the date it holds, with no change to how the picker behaves.

The picker gets its views from `FormBinding`, whose views are `entryName`, `entrySpinner` and `entryText`. A small file of `internal` extension properties aliases them, and its doc comment says they are the day, month and year fields. But the aliases are `nameField`, `categorySpinner` and `noteField`. Throughout `YearlyDatePicker` the code therefore reads wrongly. The `maxDate` setter puts the year `RangeInputFilter` on `noteField`. `onItemSelected` puts the day filter on `nameField`. `getSelectedDate` reports `invalidYear` on `noteField` and `invalidDay` on `nameField`, and takes the month from `categorySpinner.selectedItemPosition + 1`. Nothing is broken, but each line makes the reader translate the name back.

The cause is that the aliases carry the generic form's vocabulary, not the picker's. I could rename the view ids in the layout behind `FormBinding`. That layout is probably shared with other forms, where "name", "spinner" and "text" may be the right words, so renaming it could spread far beyond this picker. I could also give the picker its own layout, which is more work than a naming problem deserves. The alias file already exists to give the picker its own names. Renaming its three properties keeps the fix local and leaves `FormBinding` alone.

The mapping must stay exactly as it is. The day alias keeps pointing at `entryName`, the month alias at `entrySpinner`, and the year alias at `entryText`. Swapping any of them would silently send the year filter or error messages to the wrong view. Inside the picker, every use switches to the new names, and the logic stays the same. The year is still checked against `minDate.year` and `maxDate.year` before `LocalDate.of` is called. The day is still checked against both `maxDay` and the real length of the month in the entered year. `setDate` still selects the month and runs `onItemSelected` before setting the day text, so the old month's limit does not cut the day.

Because the properties are `internal`, other files in the module might use the old names. I need to search for `nameField`, `categorySpinner` and `noteField` on `FormBinding` and update or check each hit. Other forms may define similarly named extensions for their own purposes, and those must not be renamed by mistake.

A test should lock in the mapping as well as the names. Calling `setDate` on a known date should put the day text in `entryName`, the year text in `entryText`, and select month minus one in `entrySpinner`. Calling `getSelectedDate` then should return the same date. A non-numeric or out-of-range year should set the error on the year view and return null. A day beyond the month's length, such as the 29th of February in a non-leap year, should set the error on the day view. Selecting a month should install the day `RangeInputFilter` on the day view.